The import code still leans on a private set of small helpers: its own long and int counters, its own string-suffix check and its own source-type enum. These duplicate what the Kotlin standard library already provides. The ticket line model's fields are also being renamed to match the JSON keys (cts, carte, ref, text). As a result, the routine that merges imported statement lines no longer fits the rest of the project. It should use the standard counter references and string helpers, the capture-mode type, and the new field names, while deduplication, id numbering and date handling behave exactly as they do today.

Today addRecords takes a LongCounter for the shared id sequence and an IntCounter for the duplicate count. It decides PDF versus PHOTO with StringChecks.endsWith(true, filename, ".pdf") and builds a ReleveSource tagged with SourceType. For each TicketLine it reads date, timestamp, carIndex and lineId. A line is a duplicate if an existing line matches on lineId, carIndex, timestamp and date. When lineId is null, the existing line must also have a null lineId and match on timestamp, date and carIndex. Duplicates only bump the counter. Every other line is appended to existingLines, takes the next id, and becomes a ReleveLine that keeps the date only when DateFormats.isValidDate accepts it, with note as the last field.

The need is not a bug in that logic. The surrounding project is moving to the Kotlin standard library. The JSON reader is switching to CollectionsKt and kotlin.Pair, and the layout runnable is switching to StringsKt.split. TicketLine's fields are taking the JSON-style names cts, carte, ref and text. Once those land, this method would not compile against the model or the helper packages, so it has to follow. The Journee models already use cts, carte and ref with @JvmField, so plain field access from Java is the expected style.

I'll swap LongCounter for Ref.LongRef and IntCounter for Ref.IntRef, using their element field with the same post-increment. That keeps the source taking the first id and each kept line taking the next. I'll replace SourceType with CaptureMode. One trap is that StringsKt.endsWith puts ignoreCase last, as endsWith(filename, ".pdf", true). The old helper took the flag first, so I have to move the true to the end rather than keep its position, or the case-insensitive match on ".PDF" is lost. I could have wrapped the stdlib calls behind the old helper names to avoid touching the method, but that keeps exactly the duplication this work is meant to remove.

The field renames are mechanical, but every comparison must keep its partner. ref pairs with the old lineId, carte with carIndex, cts with timestamp, and text replaces note in the ReleveLine constructor. The order of the constructor arguments stays the same. The null-ref branch has to keep requiring existing.ref == null, and matching still uses the raw date string while storage uses only a valid one.

Beyond this file, every caller of addRecords now has to create Ref.LongRef and Ref.IntRef and read element afterwards. I still need to find and update those callers. ReleveSource's constructor probably needs to accept CaptureMode, and that should be checked. Anything else that switches on SourceType or reads the old TicketLine fields will need the same treatment. The comment in the JSON reader still mentions EmptyLists.EMPTY, which may be worth a look.

A test should pin down a few things. A filename ending in ".PDF" yields a PDF source and anything else yields PHOTO. Ids are consecutive starting at the counter's value, and the source consumes one even when every line is a duplicate. A line repeated inside linesToAdd counts as a duplicate against its own earlier copy. A null-ref line does not match an existing line that has a ref. A line with an invalid date is stored with a null date but still deduplicates on the raw string. The duplicate counter and source.lineCount should sum to the number of input lines.